The garbage options and the days of week in the pay screen's state are loosely typed. Options are stored as nullable ints, while the garbage step and the summary work with the real garbage option model. Days are stored as DayOfWeek. Passing selections from the garbage step into GarleLiaPayState therefore doesn't line up. The state should hold the same option type the rest of the reservation flow uses, and store days of week as ints.

Right now GarleLiaPayState declares optionsOfGarbage as ImmutableList<Int?> and daysOfWeek as ImmutableList<DayOfWeek>?. Elsewhere in the flow, GarleLiaGarbageState moves from a list of Any? to a list of OfficeGarbageOption. The view model that toggles options already receives an OfficeGarbageOption. So the pay state is the odd one out. Whatever copies the selections into it either can't compile or has to throw type information away. I'll type the field as ImmutableList<OfficeGarbageOption> and import that model. I won't invent a mapping to ints, because keeping one model across the flow avoids lossy conversions. I'm also switching daysOfWeek to ImmutableList<Int>?, which probably matches how the schedule data represents days.

Both defaults stay as they are: an empty persistent list for options and null for days. Every place that builds or reads GarleLiaPayState still needs a look, especially code mapping DayOfWeek and any UI that renders these options, so they compile against the new types. A test should check that options selected in the garbage step arrive unchanged in the pay state, and that the day integers survive the trip.